The listing search screen's binding class finds each of its child views through a helper named I2.a_2.a. The name is unclear and tells a reader nothing, and sibling binding classes are being moved off the same call. I want the lookups to use the standard, documented view binding helper instead. Binding must behave exactly as it does now. Every required view is still looked up under the same resource ID. A missing view still stops binding at the first ID that is absent, and a view of the wrong type still fails on its cast.

The bind logic sits inside a labelled missingId block. For each required view it first assigns id to the resource constant, then looks the view up with I2.a_2.a(rootView, id), casts it to the field's type and breaks out of the block if the result is null. The view types are ImageView, Guideline, ConstraintLayout, FontTextView, LinearLayout, FragmentContainerView, RecyclerView, RadioGroup, RadioButton, ImageButton and HorizontalScrollView. Because id is always set before the null check, id holds the first missing resource when control leaves the block. The code after the block probably uses it to report which view was absent; I still need to look at that tail. A view found under the right ID but of another type is not treated as missing. The cast throws ClassCastException, and the comment on logo_image says so.

The helper's name is unclear, and nothing at the call site says what it does. SearchResultsBinding3 is being moved to androidx.viewbinding.ViewBindings.findChildViewById with the same call shape. That method is the documented lookup for a child view of a root by ID. Using it here as well makes the binding classes read alike and drops the dependency on an unexplained helper. DetailPanelBinding2 and SearchFormBinding3 go through a ViewFinder wrapper, whose find method is being renamed to findChildView. I could route this file through that wrapper too. I would rather call the library method directly, as SearchResultsBinding3 does, because this file already follows that class's shape: the same labelled block and several of the same IDs.

The change is mechanical. Every I2.a_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), and androidx.viewbinding.ViewBindings is imported. Several things stay as they are: the order of lookups, the assignment of id before each check, the casts, the null checks and the break statements. The comment above the close button stays. closeButton is still looked up under R.id.header_button, and SearchResultsBinding3 binds that same ID as its search button, so neither file's ID should be "fixed" to match its field name. The comment about ClassCastException also stays true, because the cast still sits at the call site.

The main risk is a difference in lookup semantics. findChildViewById is probably meant to search the root's descendants. I need to check that I2.a_2.a does the same and does not also match rootView itself. If it did, a layout whose root carries one of these IDs would bind before the change and fail after it. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. The import would be the first use in this file, although SearchResultsBinding3 importing it suggests it is available.

Beyond this file, other binding classes probably still call I2.a_2.a. They should be switched in the same pass so the helper is no longer referenced. Once nothing calls it, it can be considered for removal, after a project-wide search confirms that.

A test should inflate the listing search layout and confirm that bind populates every field. closeButton should be the view with ID header_button. Removing one required view should make bind fail, and the failure should name the first missing ID in lookup order, not a later one. Giving a required ID to a view of the wrong type should still raise ClassCastException instead of the missing-view error. A matching test on the search results binding would cover the header_button case from the other side.